The bookmark export screen still looks up its localized strings through the old top-level `getAppString` helper. That helper is being phased out across the app in favour of the resource-ID `resString()` extension. Export should use the same convention so the old helper can eventually be removed. The visible text must stay the same.

Right now the export flow in ExportBookmarkBaseActivity calls `getAppString` twice. The first builds the "bookmarks" segment of the file name, which has the form Alook_<bookmarks>_<timestamp>.html. The second gets the "export bookmarks" title for the alert that appears after a successful write. The rest of the project is moving to `R.string.x.resString()`. DownloadModel already drops its `getAppString` import and AdblockManager its `UiUtils` import, and code elsewhere now goes through `AppGlobals`. This file is one more caller that keeps the old helper in use.

This is a direct substitution. The file name pattern and the alert arguments should not change, so the same string resources still get resolved. I also need to update the imports: drop `getAppString` and import `resString` if this file doesn't already pull it in, which I'll have to check. A useful test would assert that the exported file name still begins with "Alook_" followed by the localized bookmarks string and ends in ".html".